The profile-editing screens pass raw numeric request codes to startActivityForResult and compare the same literals again in onActivityResult. Examples are 3040 for the type/sex picker, 3042 for the share-range picker and 1000 for the photo picker. Nothing ties the launch side to the result side, so a typo or a clash with another screen's code silently breaks result handling. These codes should come from one shared, named definition everywhere they are used.

In this activity, the sex picker is launched with 3040 and the share-range picker with 3042. onActivityResult then branches on those same literals. A 3040 result sets contactTypeContentTextView from "sexSelect". A 3042 result rebuilds sexPriviList and the share label from "sharesSelect". UpdateSelfInfoActivity repeats the same 3040/3042 pair, UpdateSelfDescripActivity and UpdateDormitoryActivity repeat 3042, and the comments even warn that the launch code "must match" the check. The codes only stay in step through copy-paste discipline.

I'm routing every site through named constants on SettingManager. The picker pair becomes SelectTypePopupWindow_Type_ForResult and SelectTypePopupWindow_Share_ForResult, and the photo, edit-attribute, self-description, sex-screen and login codes get the same treatment. The constants presumably live there already or need adding, and I still need to look at whether their values equal the old literals. Keeping 3040 and 3042 numerically is the cautious choice in case any caller I haven't touched still uses a literal. A local constant per activity would be simpler, but it wouldn't stop two screens reusing a number, while one central place makes clashes visible.

Behaviour must not change: RESULT_OK gating and the null checks on "sexSelect" and "sharesSelect" stay as they are. The leftover comments that quote 3040/3042 go stale and are worth updating. A test should launch each picker, return RESULT_OK with data, and check that the right branch updates the view. It should also check that a cancelled result changes nothing.